The search-result item bindings use local variable names that mislead. In the subject search item binding, the flag that says whether a period is greater than zero is called detailPeriodBoolean. The visibility value derived from that flag is called detailPeriodInt, so it looks like the period itself. The sibling channel, content and channel-search layout bindings have similar problems: an opaque "Int2" suffix, a string named "Name" that holds a period, an enormous concatenated name, and an include binding named mboundView1 while it is stored from bindings[2]. Names should say what each value means. Behaviour must not change.

In executeBindings of the subject search item binding, two locals carry the period logic. detailPeriodBoolean is set from safeUnbox(detailPeriod) > 0. It picks the 0x10L or 0x8L dirty flag and chooses between View.VISIBLE and View.GONE. That result is stored in detailPeriodInt and later passed to mboundView2.setVisibility. Both names describe the type and not the meaning. "Int" is especially misleading because the value is a visibility constant, not the unboxed period. Anyone checking the comment about period 3 giving VISIBLE and 0 or null giving GONE has to trace the chain to be sure which int is which.

I plan a pure rename: detailPeriodBoolean becomes detailPeriodPositive, and detailPeriodInt becomes detailPeriodVisibility. I'm not touching the flag logic, the format calls or the setter order. A tempting alternative is to fold the ternary directly into setVisibility. I'm not doing that, because it changes the structure and drifts from the sibling bindings. The goal is consistent, meaningful naming across them. Each declaration and every use inside the method has to change together. The declarations sit near the top of executeBindings, and the uses are spread across the 0x5L block and the final setter block. If I miss one, the build fails, which at least makes an omission obvious.

The sibling files get the same treatment. In the channel search item binding, detailPeriodInt2 becomes detailPeriodPositive. detailPeriodInt stays as is, since it really is the unboxed period. periodTextName becomes periodTextDetailPeriod, because it formats the period. The content search item binding's long concatenated name becomes stringFormatHomeItemSubjectNameDetailStarNameDetailContentName. In the channel-search layout binding, the included header field becomes mboundView2 to match bindings[2]. That rename also has to reach invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

A rename has no new behaviour for a test to exercise. What a test should pin down is that behaviour stays the same. With a period of 3, the period text should be visible and formatted. With a period of 0 or null, it should be GONE. The subject line should still use home_item_subject_name with the star name and subject name. For the layout binding, the included header should still be invalidated and bound.